The message screen's SMS counter is off by one. A single part is counted against 161 characters instead of 160, so 150 characters shows "11/1" rather than "10/1". Past one part the figure depends on the last length that still fit, so pasted text can be miscounted. Separately, the microphone keeps going after a result arrives, and speech recognizers are never released: old ones linger on each mic-on and when the screen goes away. The counter should use 160 consistently, and dictation should stop after its result and free its recognizers.

In onTextChanged the single-part branch accepts up to 161 characters and shows 161 minus the length. The two-part branch computes 145 minus the characters beyond firstSMSLength. firstSMSLength only updates while the text fits in one part, so a long paste leaves it at whatever came before. I'll use 160 as the limit and as the base in both branches. That makes the second-part figure depend only on the current length, and firstSMSLength no longer matters there. The existing counter test in WriteMessageFragmentTest needs new expectations: "10/1" at 150, "0/1" at exactly 160 (the boundary, no longer 161), and "105/2" at 200.

On the mic side, callSpeechRecognizer creates a fresh SpeechRecognizer on every mic-on and never destroys the previous one. Nothing tears the recognizer down when the fragment's view goes away, and the handler's runnable can keep firing. I'll destroy the existing recognizer before making a new one. I'll also override onDestroyView to remove the runnable and destroy the current recognizer. I'm tying this to onDestroyView and not onPause because the mic buttons belong to the view. The results path probably lets the restart loop listen again, so it also needs a look to make sure a delivered result ends that loop.

The new test has to drive a real lifecycle teardown. That means AppTest keeps the ActivityController from buildActivity instead of discarding it. The test clicks mic-on, ends speech before the timer's first tick, and delivers "hi". After idling it checks two things: the message reads " hi", and the first recognizer has no recognizer intent, so no restart happened. A second mic-on must destroy the first recognizer. Pausing, stopping and destroying the controller, then idling, must destroy the second.